The home-screen search bar can now take a server-driven style and jump target, but nothing records how people use it. The wanted outcome is that clicks on the search bar's settings entry, and the show and click of a transferred search bar, get logged with their context. That way usage of the new styled search bar can be followed.

AnalyticalDataCollector is a set of static tracking hooks. Today each one, such as trackClickWidgetMenuItem, only writes a Log.d line under TAG. The search bar is gaining a style and a click target that come from stored data. There is also a check, isSupportBrowser, for whether the browser can open settings. None of this has a tracking point yet, so callers have nothing to report to. I am adding three hooks in the existing style: trackSearchBarSettingClick with screen index, position and target; trackSearchBarTransferShow with a type; and trackSearchBarTransferClick with a type.

I keep them as plain log calls and do not add a new reporting channel. That matches every other method here, and a real backend can later replace them all at once. Because they only log, they cannot throw on null strings. The callers in the search bar view, where the settings click and the transfer show and click happen, still need to be written and checked. Tests should check that those paths call the hooks with the right arguments, not the log text.